In the saved-words list, deleting an entry plays a slide-out animation of about 500 ms and only then removes the row by its position. If the list changes during that time, for example through a second quick delete, the wrong word disappears or the app can crash. The word the user chose to delete must be the one removed.

Right now deleteitem sends the delete request and, once it succeeds, starts a slide animation on the row. In onAnimationEnd it calls itemList.remove(position) with the position captured when the row was bound. That is only correct if nothing in itemList moves during the animation. If another delete finishes first, or the list is refreshed, the index points at a different word or past the end. Then the wrong entry is dropped, or remove throws an index error.

I'll capture the bean itself, a DanCiShouCangBean.WordsublistBean, from itemList.get(position) at the start of deleteitem, and remove that object when the animation ends. Reading the position again at animation end would not fix anything, because the stale index is the problem. Removing by object matches by equals, so I should check whether the bean overrides it. If it does not, identity is used, which is what I want. If the list was reloaded with new objects meanwhile, the remove simply does nothing, which is harmless. A test should start two deletes back to back and check that exactly those two words are gone.